The employee reward verification screen no longer builds against the current model classes, login model, camera fragment and image-callback listener. It still calls setters and getters such as setOTP_NO and getSTATUS, reads the login mobile number as mOBILE_NUMBER, sets the camera lens flag by a field name that no longer resolves, and overrides the image callback with a non-null file. The screen should compile again and behave exactly as it does today: same request fields, same success and failure handling, and a missing captured file still ignored. It should also match how the sibling reward and staff screens are being updated.

Today the fragment builds the OTP verification request by calling Java-style setters on rewardOtpVerifiedRequestModel. Examples are setDEVICE_ID, setLATITUDE and setIMAGE_PATH. It reads the user's number from loginSuccessModel.mOBILE_NUMBER. On a successful HTTP response it branches on responseModel.getSTATUS() and shows getMESSAGE() in a snackbar. On true it uses the primary colour, reopens EmployeeDashboard2023Activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. On false it uses the warning colour. Before it launches CameraActivity it assigns CameraFragment.bothlensFacing = true. The imageCallback override takes a non-null File and checks file.exists() before it compresses.

The screen breaks because the classes it depends on now expose things differently. The request and response models probably offer their fields as properties named after the JSON keys. Then USER_MOBILE_NUMBER, OTP_NO, STATUS, MESSAGE and the others are the names to use, and the explicit get/set methods no longer resolve. The login model's mobile number is probably now MOBILE_NUMBER, which matches what RewardVerifiedFragment2024 reads. The reason for the old mOBILE_NUMBER form is unclear. CameraFragment now takes the lens flag through setBothlensFacing(true). The callback listener's parameter is probably nullable now, so the override has to accept File?. The sibling screens, RewardVerifiedFragment2024, AddRetailerSubUserFragment and StockListFragment2024, are moving to the same property style. I follow them rather than add accessor shims back onto the models. Shims would keep two ways to set each field and leave this screen as the odd one out.

The rewrite has to be mechanical, with the same values going into the same fields. DEVICE_INFO keeps the exact concatenation of brand, "-", model, "-Version " and release. APPLICATION_ID stays "com.dranetor.ispbuddy" and APP_VERSION stays "1.32". Mobile number handling is unchanged: when no login is stored, USER_MOBILE_NUMBER is left unset and the request is still sent. The OTP and remark fields keep their existing edtOtp?.text.toString() form. I leave that as it is rather than change its null behaviour inside a build fix.

Accepting a nullable file needs one real decision. I fold the null case into the existing guard, so the check becomes file != null && file.exists(). Then a null file is treated like a missing one. Nothing is compressed, and capturedImagePath keeps whatever value it had before, as the existing comment promises. I avoid the !! operator, which would turn a null file into an exception that only the surrounding try would catch.

For the response, the bare `if (responseModel.STATUS)` only compiles if STATUS is a non-null Boolean. I still need to check the response model. If STATUS turns out to be nullable, I would compare it with true explicitly so that null counts as failure, which is today's meaning of anything that is not true. Likewise, MESSAGE stays prefixed with "" so that a null message still renders as text rather than failing. I also want to confirm that setBothlensFacing actually exists in that form on CameraFragment, since the 2024 fragment relies on it too.

A test should pin down behaviour rather than syntax. With a stored login and filled OTP and remark fields, the request should carry the OTP, remark, reward id, farmer name and number, the coordinates, the image path and the device info string in the format above. With no stored login, the request is still sent without a mobile number. A true STATUS should show the message and launch the dashboard with the clear-top flag. A false STATUS should keep the screen open with the warning snackbar. Passing null or a nonexistent file to imageCallback should leave capturedImagePath untouched.